Fetching an account's transactions from the Ripple node through account_tx only returns the first page. When an account has more transactions since the start ledger than the server puts in one response, the rest are silently dropped. The method should follow the server's paging and return every transaction, and it should fail clearly if a later page fails.

Right now getTxDataByAccount sends only the account and ledger_index_min. It reads "transactions" from the first result and converts them. Paging is left to the server, so if the response carries a "marker", that marker is ignored and later transactions never reach the caller. The fix is to keep asking while the latest page has a marker. I put the marker into the same param object, query account_tx again, and append each page's transactions to the first array. Because all pages go into one array, the existing empty-array check that raises NullBlockException and the conversion step stay as they are. I'm not adding an upper ledger bound or a limit, since the server's defaults are fine as long as every page is collected.

If a follow-up page comes back null or with a non-success status, I throw the same RESULT_ANALYSIS_ERROR CoinException that a failed first query raises. Returning a partial list would hide the gap. The loop also needs arr to be non-null, so a first page with no transactions array doesn't cause a null dereference. A test should mock a multi-page response with markers and check that all transactions are combined in order. It should also check that a failing second page throws, and that a single page with no marker makes only one query.